When the app is opened from a verse notification and the activity is then recreated (for example after a configuration change or process restore), the notification's Home screen ends up added a second time, so the back stack grows and Back behaves oddly. Also, a destroyed activity's ad callback stays registered globally and can outlive it. Recreation should leave exactly one notification Home on the back stack, and no listener should linger after its activity is destroyed.

Right now onCreate always calls onNewIntent(getIntent()). On a fresh launch from a notification that is what I want: it shows the notification's Home fragment. After recreation, though, the fragment manager already restores that Home from saved state, and the original intent is still the activity's intent. Calling onNewIntent again stacks a duplicate entry. The simplest fix is to replay the intent only when savedInstanceState is null. I'd rather do that than try to detect an existing Home in the fragment manager, because the restored state already covers it. A test should open the activity with the notification tap intent, set it up, recreate it, and check that getBackStackEntryCount is 1.

Separately, each onCreate assigns a new AdCallback to the static AdCounter.listener. Nothing ever clears it, so the last activity's callback stays reachable after that activity is destroyed. I'll keep a reference in a field and clear the static in onDestroy, but only when it still points to this activity's listener. During recreation the new activity may already have set its own listener before the old one is destroyed, and that newer listener must not be wiped out.